When a track's metadata fails to load, the fallback track-info screen opens showing stale or blank views. The views get refreshed before the title, description and showing flag are set. The error path should display the item's title and description, just like a normal metadata load.

In the error runnable, run() removes dialog 3 and clears the track-info state. It then calls updateTrackInfoViews straight away, and only after that fills trackInfoTitle, the empty artist and album, and trackInfoDescription. After that come refreshTrackInfo, setting showingTrackInfo to true, and showDialog(2). So the views are built from cleared fields while the showing flag is still false. Nothing re-renders them with the item's data before the dialog appears. The fix is to move the single updateTrackInfoViews call to just after showingTrackInfo is set and before showDialog(2). Adding a second call would leave a pointless render of empty state. Keeping it before the dialog means the dialog opens on current views.

The sibling screens Audio550969 and Audio551002 have the same ordering in their failure runnables, so they get the same reordering. The stale comment in 551002 loses its "runs before the fields are filled in" remark. A test should run the runnable and check that the title and description views show the item's values once dialog 2 is shown.